When posting queued analytics events fails, nothing is reported. The failure message is built and then thrown away, so there is no trace of the failure or its cause. Failed posts should be logged as errors so they can be seen while debugging.

In AnalyticsQueue, the callback passed to enqueueResult on retrofitService.postEvents clears the events when the result succeeds. On failure it takes exceptionOrNull and builds a string with the exception's localizedMessage inside a let block. That string is only the lambda's return value and nobody reads it, so the failure vanishes. The intent was clearly to report it, but the call that sends it anywhere is missing. The delayed repost that follows runs either way, so failures get retried without any record.

I'll wrap that same message in an error-level call to android.util.Log, with "AnalyticsQueue" as the tag, and add the import. Success and retry behaviour stay as they are, and so does the message text. A null localizedMessage still prints "null", which is acceptable. Passing the throwable to Log.e as well would add a stack trace, but the message alone is enough for now. A test would need Log stubbed or Robolectric, and should check that an error is logged when the post fails and the queue is not cleared.